The post presenter no longer builds. The model layer it talks to has had its request methods renamed, so each of the presenter's calls now points at a method name that does not exist. Loading a post's comments, likes and detail, a user's posts, and liking, unliking, commenting, replying and deleting are all affected. I want the presenter to work against the renamed model, with each action still reaching the same request with the same arguments and callback. Every callback should still update the view exactly as it does now. Nothing the user sees should change.

PostPresenter is a thin layer. Each public method forwards its arguments to the model along with an anonymous ListResponseHandler or ObjectResponseHandler, and that handler pushes the result into the view. loadComments dismisses loading in onFinish. replyToComment hands the data string to showError. loadLikes and loadPosts pass the list to showLikes and showPosts. The like, unlike and comment paths check whether the message string equals "false", while loadPostDetail and deleteComment judge success by the data string. None of that logic is the problem.

The problem is the names on the far side of each call. getCommentList, createPost, getLikeList, like, unlike, submitComment, getUserPostList, getPostDetail and deleteComment are the names the presenter uses today. The CircleApi interface has been reworked around more generic names such as loadComments, loadLikes, requestStringById, deleteByKey and operateByKey. NewsPresenter now calls the same model through submitStringPair, submitTripleWithCallback and requestStringById. The model type is probably shared between the two presenters, so PostPresenter has to use the same vocabulary or it won't compile.

I could add the old names back on the model as delegating aliases, and that would keep this file untouched. But that leaves two names for every request. NewsPresenter has already moved to the new ones, and the two presenters would then describe the same call differently. Renaming at the call sites keeps a single surface. The presenter's own public methods, like loadComments and likeComment, keep their names, so the views calling into it don't change.

The signatures need the most care. In the interface, the old deleteComment took three strings and a ListResponseHandler, and the new operateByKey takes two strings and an ObjectResponseHandler. PostPresenter.deleteComment already passes two strings and an ObjectResponseHandler<String>, so it lines up with operateByKey as declared. The other mappings only look natural on the surface: unlikeComment goes to deleteByKey, replyToComment to submitStringPair, and loadPostDetail to requestByName. I still need to confirm in the model that each of these reaches the same server request as before, not just one with a matching parameter list. The argument order matters as well. addComment passes content, pid, sid and NewsPresenter.favoritePost passes pid, lable, type to the same triple method, so that method's parameter meaning still needs a look. Some doc comments in this class, such as "Replies go through createPost", refer to the old names and are worth revisiting separately.

Every other caller of the old model names has to move with this. NewsPresenter already has, and I'll search the project for any remaining uses of the old names, especially getUserPostList and requestByName, which don't appear in the interface hunk I have. If the model wraps CircleApi rather than implementing it, the wrapper's methods need the same renames. Callback bodies stay as they are, including the "false" checks that throw on a null message. Those are separate issues.

A test should mock the model and, for each presenter method, verify that the expected model method is called once with the arguments in the same order and a handler of the right kind. It should then drive the captured handler and assert the view effects. likeComment and unlikeComment should report cid when the message is anything but "false" and report null when it is "false". addComment should report sid on success. loadComments should dismiss loading on finish. loadPostDetail should follow the data string.